The system DNS lookup in BridgeSetup is hard to read and risky to maintain. It calls getSystemService with the literal "connectivity" and checks VPN transport and validated capability with the bare numbers 4 and 16. A comment is the only thing explaining what those numbers mean. The local names (hasTransport, hasCapability, csq) say nothing about what they hold. The same problem appears elsewhere in the app, in the VPN service, the bridge plugin, the capturer and the projection activity. I'd like this code to use the platform's named constants and descriptive names, with behaviour and log output left exactly as they are.

readSystemDNS asks the context for the connectivity service, using the raw string "connectivity". It then walks every network. For each network with capabilities, it checks hasTransport(4) and hasCapability(16) and joins the DNS servers from LinkProperties into a comma string. It trims leading and trailing commas from that string and logs net, vpn, validated and dns. It returns the first non-VPN, validated network with non-blank DNS. Otherwise it keeps the first unvalidated candidate, and finally falls back to DNS_FALLBACK. Only a comment ties 4 and 16 to TRANSPORT_VPN and NET_CAPABILITY_VALIDATED. The results land in hasTransport and hasCapability, names that hide which transport and which capability is meant. The joined string is called csq, which is unclear. All of this makes the selection rule hard to check against the log line, which already calls them vpn and validated.

The fix is to use Context.CONNECTIVITY_SERVICE, NetworkCapabilities.TRANSPORT_VPN and NetworkCapabilities.NET_CAPABILITY_VALIDATED directly. Once the constants speak for themselves, the explanatory comment can go. I'll also rename the locals to isVpn, validated and dns so the control flow reads like the log line. I'm not restructuring the loop. The hand-written comma trim and the ResultMapper join stay, because the goal is naming only, not behaviour. Rewriting the trim as a library call would be tempting, but it could subtly change how results like ",," or an all-comma string come out. The constants resolve to the same values, so the checks should behave identically. The vpn= and validated= log fields keep their text.

The edge cases to keep intact are these. A null or non-ConnectivityManager service still returns DNS_FALLBACK. Null capabilities still skip the network. Null link properties still produce an empty list. A blank DNS string is still ignored. A later unvalidated network must not replace the first candidate. Each rename has to cover every use, including the trim indexes, the subSequence call, the isBlank check, the return and the candidate assignment, or the code won't compile.

The same cleanup goes through the related Kotlin files. JaldatoVpnService gets DNS_FALLBACK and PLACEHOLDER_IPV4 in place of the repeated literals. TsBridgePlugin and DeskProjectionActivity use the services' action and extra constants, and I need to confirm those constants hold the exact strings the services match on. AndroidDeskCapturer uses VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR, and DeskStreamSink uses KEY_WIDTH and KEY_HEIGHT. readDeviceName uses VERSION_CODES.N_MR1 and Settings.Global.DEVICE_NAME. A test should pin down the selection order: validated non-VPN first, then the first unvalidated network, then the fallback, with VPN and empty-DNS networks skipped. It should also check that commas are trimmed from the joined list.